The ViewPage activity's handler reacts to the raw numbers 0x1234 and 0x123 to lock and unlock pager swiping. DragImageView sends those same values, but each class holds its own copy. If one side changes, pinch-zoom and paging stop coordinating and nothing warns about it. Both sides should share one definition of these messages.

ViewPage's handler switches on msg.what. A value of 0x1234 calls main_menu_viewPager.setScanScroll(false), and 0x123 calls setScanScroll(true). The pages get this handler, and DragImageView already names these values as LOCK_PAGER and UNLOCK_PAGER, but only as private constants. So the activity repeats the literals, and nothing ties the receiver to the sender. A typo or a later renumbering on one side would quietly break the swipe lock while zooming.

The simplest fix is to make those two constants public in DragImageView and have the handler's cases refer to them. DragImageView is the class that sends the messages, so it is the natural owner of their values. A separate constants class or a second copy in ViewPage would just move the duplication. The values stay the same, so behaviour should not change. The doc comment above the handler should now name the constants instead of the numbers. I should also check whether anything else posts these raw numbers to the handler. A test should check that LOCK_PAGER turns scrolling off and UNLOCK_PAGER turns it back on.